Several view models have event and field names that no longer describe what they do. This makes the code misleading to read and easy to wire up wrongly. In the curbside order view model, the event fired on a successful parking-spot submission is named as though it notifies readiness, and the id that drives the restaurant phone lookup is called a generic "lookup id". Rename these so they say what they represent, with no change in behaviour.

In CurbsideOrderViewModel, notifyReadyEvent fires in the Status.OnSuccess branch, right after loadingState is cleared and before loadSuccess is set. The parking-spot sheet's only reaction to it is to dismiss itself. So this event really means "the spot was submitted", and I'll call it spotSubmittedEvent. lookupId is observed forever, and each change runs RestaurantDetailsUseCase with the value turned into a string to fill phoneNumber. The value is the vendor/restaurant id, so vendorId reads better.

This is a pure rename. I'm leaving the odd behaviours alone: the initial 0 is still sent as "0", and a submission with no matching stored order still counts as submitted. ParkingSpotBottomSheetDialog has to follow the rename. It sets vendorId from args.lookupId and observes spotSubmittedEvent. I'm not renaming the nav argument in this pass, because that touches the navigation graph. The same misnaming runs through related view models, so I'll fix those together: HandoffBottomSheetViewModel's menuRetryEvent becomes dismissEvent, the NotificationSettings permission/env names change, and the RewardsViewModel events change, including runClaim becoming resendVerificationEmail. Any layouts or fragments that bind these names probably need a look too.

Tests should check three things. A successful submit still fires spotSubmittedEvent exactly once and sets loadSuccess. Setting vendorId triggers one details request with that id as a string. The dialog still dismisses on the event.